The model classes (OpeningInfo and similar) call their null checks, equality helpers and toString closers through unclear, scattered names such as o3.c_2 and androidx.appcompat.widget.c_2. Route them through one clearly named preconditions home and one string-building helper, so the classes read consistently and behave as before.

OpeningInfo requires a non-null opening via o3.c_2.h, compares openings with o3.c_2.a in equals, and finishes toString by passing the builder, the unlocked flag and ')' to androidx.appcompat.widget.c_2.e. Other classes reach what is probably the same logic under yet other names: o3.Preconditions, app.util.Preconditions, app.common.Preconditions, android.support.v4.media.a_2.c, and the boolean and list variants c_2.e and c_2.d. The scatter is the real problem. I want the checks to go through checks.Preconditions keeping the h and a names, and the closers to go through one overloaded ChallengeViewHelpers.appendAndClose. I am not adding a fresh local helper in each class.

The behaviour has to stay the same. h still throws on a null opening, and difficulty may still be null. a is still a null-tolerant equality, and difficulty stays compared with ==. The toString output keeps its ", isUnlocked=" label and the closing ')'. The same swap goes through MoveEventsBatch, SimpleEvaluation, the nav args and directions classes, and the remaining files, including classNameWith. Tests should pin the exact toString text, equals and hashCode, and the null-opening failure.